Reading a track's MIME type from a MediaFormat is done in several places in the video code. DecodeEncodeVideoMuxer carries its own private copy of the lookup. VideoWithEncodeDecodeAPILower reads the key inline with a non-null assertion. MediaCodecHelper already has the same logic, but it is private and nothing else can use it. Every decoder should get its MIME type the same way, from one place, so the behaviour stays consistent and a future fix only has to be made once. Decoding behaviour itself should not change.

Right now DecodeEncodeVideoMuxer has a private getMimeTypeFor that returns format.getString(MediaFormat.KEY_MIME). It uses this in three places: the two spots where videoDecodeHandler.creat builds the video decoder on the DecoderThread, and creatDecodeAudio, which calls MediaCodec.createDecoderByType. VideoWithEncodeDecodeAPILower does the same lookup inline with a `!!`. MediaCodecHelper has an identical getMimeTypeFor, but it is private, so it is dead weight for everyone else. That privacy is the only reason the copies exist.

I could add another shared helper, but MediaCodecHelper is already the object for codec utilities and already has the right function. The smallest change is to make its getMimeTypeFor public. Then I delete the muxer's private copy and point all call sites, including the inline one in VideoWithEncodeDecodeAPILower, at MediaCodecHelper.getMimeTypeFor. The muxer copy has to go, not just sit unused, or the duplication remains. I should also check whether anything else in the project reads KEY_MIME directly and is worth routing through the helper.

On edge cases: the helper returns a non-null String from getString without an explicit check. A format with no MIME key probably behaves about the same as the old `!!` path, failing at that call instead of deep in codec creation. The muxer's copy had the same body, so its behaviour there is unchanged. A test should check that the helper returns the MIME string set on a MediaFormat. It should also check that the audio and video decoders are still created for the type reported by the input track.